Callers in this dialog still reach the persistent storage through the Java-style StorageManager.getNotClearStorage() getter, out of step with how storage and the app context are now accessed across the codebase. Switch these call sites to property-style access (StorageManager.notClearStorage) so the code stays consistent and builds, with no change in behaviour.

This dialog touches StorageManager in two places. One function writes the serialized selection data (selectArea, selectGame) under the key "create_fleet_cache". initViewByCache reads the same key back to restore the selection labels. Both call getNotClearStorage(). The other call sites I'm changing along with this one move to StorageManager.notClearStorage, StorageManager.defaultStorage and AppGlobals.appContext. So the accessor is probably now exposed as a Kotlin property, and the getter form here should follow. I don't want to add a compatibility wrapper to keep the old spelling alive; that would only leave two ways to reach the same store.

Only the access expression changes. The key, the JSON payload, and the put and getString calls stay as they are. The restore rules also stay: a missing or empty cache leaves the labels untouched, and a present cache with an empty list gives dark, empty labels. I still need to check that the property returns the same not-clear store the getter did. A test should save a selection, reopen the dialog and confirm that initViewByCache restores the labels. It should also cover the no-cache case.